ContractBlowUpFragment forgets whether it should open on the item tab when the system recreates it, for example after process death. The fragment then comes back on the default tab. The choice passed to newInstance should survive recreation so the fragment reopens where the caller asked.

Today newInstance builds an args Bundle and attaches it with setArguments. It writes the flag only into the selectItemTab field, and the Javadoc says so: the flag is not in the Bundle, so it is not restored. When the framework recreates the fragment, it probably uses the no-arg constructor and the saved arguments. The field then falls back to its default and the requested tab is lost. I don't want to rely on onSaveInstanceState. The flag is a construction parameter, so the arguments Bundle is the natural place for it, and the framework already persists that Bundle.

I'll put the boolean into args under the key "selectItemTab" and read it back in an onCreate override before calling super.onCreate. That way the field is set before any base-class setup that might use it. The read uses the current field as its default, so a missing key or null arguments changes nothing. I'll update the Javadoc to match. A test should create the fragment with true, recreate it from its arguments alone, and check that selectItemTab is still true.